The navigation helpers in the generic view controller pick push, modal, replace or replace-all by passing the bare numbers 1 to 4. The switch that dispatches them uses the same literals. A reader cannot tell what "3" means without tracing the switch, and nothing ties these numbers to the navigation types the navigator controller defines. If either side changes, the two can drift apart without anyone noticing. Please make these call sites and the dispatch refer to the navigator's named navigation types, keeping every existing behaviour exactly as it is.

Right now navigateWithArguments takes an int navigationType and switches on literal cases. Case 1 calls nav.navigate(), case 2 calls nav.modal(), case 3 calls nav.replace() and case 4 calls nav.replaceAll(). The case 2 branch has a special path: when the current view is already modal and its configs carry a non-empty "mr" value, the new modal replaces the existing one instead of stacking on top of it. Any other value falls through and builds the request but never sends it. The short command methods choose a number and pass it on. p_, pl_ and pk_ pass 1, along with the helper just below them. qp_ and qpl_ pass 1, qr_, qrl_, r_, rl_ and rk_ pass 3, ra_ and ral_ pass 4, and qm_, qml_, m_ and ml_ pass 2.

The problem is the bare numbers. The meaning of each one lives only in the switch. The navigator controller is the class that actually carries out these navigations, and it probably already defines named constants for them: kAPSNavigationTypePush, kAPSNavigationTypeModal, kAPSNavigationTypeReplace and kAPSNavigationTypeReplaceAll. I will use those names on both sides, in the case labels and in every caller. The switch and the callers then share one definition, and each call says what it does.

An enum would also work, but it would change the parameter type of navigateWithArguments. That method and its overload with the extra "quiet" boolean may be called or overridden elsewhere, including from subclasses, so an enum means a wider ripple. Named int constants keep the signature, and Java allows them in case labels as long as they are compile-time constants. Before relying on that, I need to check that the four fields are declared static final with constant initialisers. If they are not, the switch will not compile.

The main risk is the values themselves. The behaviour stays the same only if the constants equal 1, 2, 3 and 4 in the same order as the literals they replace. Any code that still passes literal numbers, perhaps in other view controllers or in data-driven action parsing, depends on that match. I will confirm the values in NavigatorController before relying on them, and search for other literal calls to navigateWithArguments so they can be converted or at least checked against the mapping.

Nothing else should change. The modal-replacement check on isModal and the "mr" config stays as it is. The quiet flag on the qp_, qr_ and qm_ families is passed through untouched. The fall-through for an unknown type still sends nothing. The location boolean and the secure-keys boolean keep their positions in every call. I am only changing the type argument, and I will check each call site against the old number so that, for example, qr_ still replaces rather than pushes.

A test should pin the routing down. Invoke each public command (p_, pl_, pk_, qp_, qpl_, r_, rl_, rk_, qr_, qrl_, ra_, ral_, m_, ml_, qm_, qml_) with a stubbed navigator. Assert that exactly the expected one of navigate, modal, replace or replaceAll is called, with the expected location, secure-key and quiet flags. Add a case that a modal opened from a modal view with "mr" set takes the replacement path. Add another that an unrecognised type triggers none of the four navigator methods. Separately, assert that the four constants equal 1, 2, 3 and 4, so any literal callers elsewhere cannot silently break.